The adapter that builds the post service does not compile, because the loop over the interceptors from ClientFactory.createInterceptors declares a type that does not match what that factory returns. It should build again, and every factory interceptor should still reach the client builder.

The post-service path in IESHttpClientAdapter first offers the call to PatchProxy and returns a patched PostService if one is given. Otherwise it creates a DefaultClientBuilder and loops over ClientFactory.createInterceptors(null), declaring each element as shared.sdk.network.intercept.Interceptor. For each one it offers the builder's add to PatchProxy and skips the plain add if a patch takes it. The factory's elements are probably of type g.a.f0.d0.a, which is unclear as a name but is what the builder works with. If so, the declared loop type is wrong and the loop does not compile. The Interceptor import then has no other use.

The fix is to declare the loop variable as g.a.f0.d0.a and drop the import. I could cast, or wrap each element as an Interceptor, but that adds conversion code for no gain. The interceptor goes into PatchProxy as a plain Object[] entry, so that call is unaffected. I still need to check that the builder's add and the types in the related files line up. A test should confirm that, when no patch takes the call, every interceptor from the factory ends up on the builder, and that one a patch takes is not added a second time.